When the idle checker reaches its tenth tick while the aid thread is busy (aidReady false), the 0xE007 idle command is never sent. It should go out as soon as the aid thread is free again, or idle handling stays stuck.

IdleChecker counts idleTicks and, inside the mode.aidReady branch, sends 0xe007 only when idleTicks equals exactly 10. The code's own comment admits the flaw: if a transfer is busy on the tenth tick, the counter keeps rising past 10. After that the equality never holds again, so no command goes out until something else resets the counter. I change the check to idleTicks >= 10, which resets the counter and sends on the first tick that finds no transfer busy. This is a smaller, more local fix than resetting the counter when aidReady is false, and it keeps the one-command-per-cycle behaviour. I also make stopped volatile. The test stops the thread from another thread, so stopChecking has to be seen reliably.

The test builds a Phone, sets an active RecordingPage, and clears aidReady. It starts an IdleChecker with timeout 0 and waits long enough for the tick count to pass 10. Then it sets aidReady true, waits briefly, stops and joins the checker, and asserts that the page handled exactly one 0xE007. "Exactly one" pins down that the command goes out once, not again on every tick.